Dispatcher has fallen out of step with the reactive and task types the rest of the app now uses. Neighbouring classes such as AddressHandler, MainActivity and BasketViewModel now pass FieldStream streams, schedulers of type x_2 from AppSchedulers, Play-services TaskCompletionSource objects and the zxing ResultPointCallback. Dispatcher still expects the older Observable, Scheduler, PendingSource, SingleHolder and core callback types. It should accept what its callers now hand it, so the module builds and the shared callbacks stop failing on casts. Its behaviour should stay the same: removing pending sources, installing disposables, and wrapping selector results onto the requested scheduler.

Dispatcher is a multi-purpose callback that reads untyped target and extra fields and casts them per role. In onComplete it takes the registry from target and a PendingSource from extra, then removes that source from registry.sources while holding registry.lock. In apply it casts the input to Observable and runs the Transform in target. It rejects a null result with "The selector returned a null ObservableSource", then wraps the result and calls observeOn with extra cast to Scheduler. The disposable installer's default branch casts target to SingleHolder. Other classes now build these objects from different types. AppSchedulers hands out x_2 schedulers, streams are reactive.FieldStream, and task sources are TaskCompletionSource. So every one of these casts points at a type that no longer matches what callers pass.

I'll retype the casts in place rather than add adapter classes, because the other files already moved straight to the new types and a conversion layer would only hide the mismatch. Concretely, apply uses FieldStream.wrap on the rxjava3 ObservableSource and observes on x_2. onComplete casts to TaskCompletionSource. The default install branch casts to CompletableHolder, the same as the case above it, since SingleHolder is going away. ResultPointCallback now comes from zxing. I still need to check that registry.sources holds TaskCompletionSource elements, because otherwise the remove silently does nothing. The lock-guarded removal should stay exactly as it is. I also need to confirm that nothing still builds a Dispatcher with a target only a single-style holder can accept, because such a caller would now hit a ClassCastException on the default branch.

Tests should cover four things. First, apply with a selector that returns null fails with that exact message before any wrapping. Second, a non-null selector result is delivered on the x_2 scheduler passed as extra. Third, onComplete removes the given TaskCompletionSource from the registry. Fourth, the default install branch puts the disposable into a CompletableHolder.